When I share my own QR code and pick "选择一个群" on the forward screen, the group list appears, but tapping its search bar does nothing. It should open the group search, so users can find the group they want to forward to.

In GroupChat, the search bar's click handler builds an Intent to ContentActivity and puts SearchFragment's class name into the bundle under "CLASS". It attaches the extras but never calls startActivity. So the tap quietly does nothing, and anyone with many groups has to scroll. The fix is simply to start the intent that is already prepared. This keeps the existing ContentActivity/"CLASS" route, which the code already relies on, instead of adding a new search screen or an inline filter.

The test should follow the real user path. It backs out to MainActivity, selects the fifth tab, and goes through settings and personal info to the QR code ("erweima"). From there it taps share, then forward_create_pic_group, and asserts that GroupChat is on screen. It then taps search and asserts that SearchFragment is showing. That pins down both that the group list opens from the forward flow and that its search bar now opens the search.